Screenshot detection sometimes misses screenshots. If a media change arrives for a URI while the background notify thread is still querying that same URI, the later change gets dropped. A notification that arrives just as the notify thread is finishing can also be lost, because no new thread starts to handle it. On top of that, the media query in `onMediaContentChanged` does not reliably close its cursor, so cursors can leak on repeated changes. Every change notification should lead to a query, and cursors should always be released.

Right now the notify thread started by `checkNotifyThread` takes the last entry from `mLastNotifiedURIInfos` and runs `onMediaContentChanged` on it. It removes that key from the map only after the handler returns. If the same URI is notified again during the query, the new entry lands under the same key and that later removal wipes it out, so the second change is never looked at. The fix is to remove the entry before handling it, so a change arriving mid-query queues it again. Removing before the call also covers the case where the handler throws, since the entry would have been removed afterwards anyway.

The thread-exit path has a separate race. When the map looks empty, the thread sets `mNotifyThread` to null. A caller can put an entry and then call `checkNotifyThread` between the emptiness check and that assignment. It sees a live thread, starts nothing, and the entry sits there unprocessed. I will make `checkNotifyThread` synchronized on the listener. The exit step gets the same lock: under it, the thread rechecks the map and continues its loop if anything arrived, and only otherwise clears `mNotifyThread`. This relies on callers putting into the map before calling `checkNotifyThread`, which I still need to confirm. I also need to check that the map type tolerates access from both threads. Locking the whole loop instead would block callers during slow queries, so I keep the lock narrow.

In `onMediaContentChanged`, the `cursor` lives inside the try and is not closed when a path exits early or throws. I will hoist it above the try and close it in a finally. Any existing explicit closes still need a look, though a second close is probably harmless.

Tests should cover three things. A repeated notification during a query must trigger a second query. A notification racing the thread's exit must still be handled. The cursor must be closed on both normal and exception paths.